The canvas view no longer builds: several calls into the resource helper use method names the helper does not provide. These include the selector for the colour-dropper close button, the dp conversions, the popup and text-box backgrounds, and the popup bitmaps. The calls that hold and release rendering around sprite and text insertion also use a name the settings object does not offer. The file needs to line up with the helper and settings APIs as they stand, so the popups, text box and insert paths keep their current look, sizes and render gating. The comments should describe the flag correctly.

The view talks to `resourceHelper` under a mix of names. In some places it already uses `loadDrawable` and `toPixel`, for example when it builds the kids popup background and the cancel button margins. Elsewhere it calls `getDrawable`, `getNinePatchDrawable`, `dpToPx`, `toPixels`, `createSelector` and `loadBitmap`. Because working call sites already use `loadDrawable` and `toPixel`, I take those as the helper's real names. The others are probably leftovers that no longer resolve. The same applies to `modeContext.mSetting.setRenderBlocked`, which I believe the settings class exposes as `setRenderEnabled`. I should confirm each target signature in the helper and settings classes before I touch the call sites.

The simplest correct fix is to rename at the call sites and change nothing else. The dropper close button uses `createStateDrawable` with the same three paths. The 240 dpi container and the text delete popup sizes use `toPixel` with the same float values. The popup backgrounds and arrow images use `loadDrawable`. The two popup bitmaps use `loadPreviewBitmap`. I could add alias methods to the helper instead, but that would keep two names for one job and invite the same drift again. The file already leans on the canonical names, so aligning with them is the smaller and clearer change.

Two renames need care because the behaviour could differ. The text-box backgrounds `/textbox1.9.png` and `/textbox2.9.png` move from a dedicated nine-patch getter to `loadDrawable`. The box relies on the stretchable regions and on the 40 px padding that `layoutPopup` later subtracts. I need to check that `loadDrawable` returns a nine-patch for `.9.png` paths and not a plain bitmap drawable. The bitmaps `bDeletePopup` and `bCanvasTip` become `loadPreviewBitmap`. Those bitmaps feed the popup placement, so I should check whether that loader scales by density any differently from what the old name implied.

The render flag is the subtle part. Every call passes the same boolean as before: false before the sprite, image or text is created, and true at the end. Under the old name, false read as "unblocked". Under `setRenderEnabled`, false means rendering is held. The argument values stay, and the meaning now matches what the insert paths want: rendering is held while the object is built, and a second object call is refused until this one finishes. The comments around the sprite path and the exit of the image insert describe the opposite sense, so I rewrite them to say "held" and "enabled again". In the first method, the flag is only re-enabled inside the success branch. Whether the failure path leaves rendering held still needs a look, but that is outside this rename.

Nothing else has to change in this file beyond these call sites and comments. I should still search the project for other callers of the old helper names and of `setRenderBlocked` in case they exist elsewhere. One comment above the delete popup still says the sizes are converted "with toPixels". It is harmless, but it now names a method the code no longer calls.

For tests, the first bar is that the project compiles. Beyond that, I want checks that the close button shows its pressed state and that on a 240 dpi display the container measures `toPixel(99)` by `toPixel(32)`. The text box background should keep its nine-patch padding, and the above and below popup variants should pick bg1 and bg2 with the same margins as before. For the render flag, a test should show that rendering is disabled while an image, object or text insert is in progress. It should also show that rendering is enabled once each of those methods returns true.